The account-type tab click listener on the trade login no longer matches the login view it works with. The view's fields and helpers have been renamed or moved. I want the listener to compile again and still record the chosen account type and name as before.

Today the listener hides the keyboard through panel.helper.hideKeyboards(). It reads the tabs from panel.tabs and the current index from panel.selectedTab. If a tab above 0 is selected, it stores the tab tag's second element as PARAM_TRADE_ACCOUNTTYPE and the tab text as PARAM_TRADE_ACCOUNTTYPENAME. Otherwise it stores "all". The login view is being reworked alongside. Helper members are moving to static AppHelper members, as with AppHelper.tipsTitle and AppHelper.dynPwdMode in the submit listener. The tab array and selection index are probably now tradeTabs and tradeType. So I switch the keyboard call to AppHelper.hideSoftInput() and rename the field references.

I keep the logic exactly the same: the null and empty check on the tab array, the index 0 "all" case, and the tag cast to String[]. Only the names change. I still need to confirm that tradeType really holds the selected tab index and is not some other kind of value. A test should click a non-zero tab and check both params, then click tab 0 and check that the type is "all".